The template controllers declare locals that are assigned and never read. Examples are pageMode in TemplateFilesRnCO.processRequest and the never-assigned pTemplateLang/pTemplateTerr next to the updateTransStatus call. They produce compiler and IDE warnings and mislead readers about what each method depends on. Clean them out without changing any behaviour.

In TemplateFilesRnCO.processRequest I read pageMode from pageContext.getParameter and then never use it. Near the updateTransStatus call, pTemplateLang and pTemplateTerr are declared as null and never passed or read, because the method only gets pAppShortName, pTemplateCode and pValue. The other template controllers have the same problem: TemplateGeneralCO, TemplateGenRnCO, TemplateTranslateCO and TemplatePreviewCO all hold dead locals. Some of these are bean lookups and transaction reads whose results nobody reads. A getParameter call or a txn.getValue read has no side effect I depend on, so dropping these is pure cleanup. I'm not reworking the surrounding logic or adding lang/territory support, because nothing calls for it.

Edge cases: I keep any local that is still referenced later. For example, defFileTerrItem in the second block of TemplateGenRnCO is still declared. I also make sure no later line in these methods reads a name I remove, because a leftover reference would fail to compile. There is nothing new to test. The existing flows (translation enable/disable, upload, preview) should behave the same, and a clean compile with fewer unused-variable warnings is the check.